Remote subscription requests fail on the server: it does not correctly read the microagent id and method subscription that clients send, so subscribing, and the related handler that takes a microagent id, end in errors. These fields should be read the same way clients encode them.

In the subscription handler, the server pulls "mid" and "msub" out of the incoming message with getSerializedObject, passing false as the third argument. The later handler that reads "mid" does the same. A null result becomes a MicroAgentException such as "Received null microagent id", and the object is then cast to MicroAgentID or MethodSubscription. The flag probably selects how the field's bytes are decoded. If it does not match what the client sends, reading the field returns null or the wrong object, and the request fails before any subscription logic runs.

The client's encoding is the fixed contract, so the server should adapt to it. I will pass true for these three reads and keep the null checks and casts as they are. I still need to check other getSerializedObject calls in this class and the client's encoding for these fields, to be sure they all agree. A test should send a real subscribe request and the other "mid" request from the client through the server, and check that the decoded MicroAgentID and MethodSubscription match what was sent.